Several screens use numbered placeholder variable names such as intent2, handler2, handler3, status1, bitmap0 and v1. They say nothing about what each value holds, and that makes the code harder to read and review. Rename them to descriptive names across the app without changing any behaviour, so maintainers can follow the privacy-link, media-loading, mirroring and camera code more easily.

In SettingsActivity there are two click listeners that each build an Intent called intent2. They set the VIEW action, choose the Chinese or English privacy page depending on AndroidUtils.isChineseLocale, and start the activity. Nothing in these listeners uses a first intent, so the "2" suffix means nothing. Each listener is an anonymous class with its own scope, so I can call the variable intent in both without any clash. The same cleanup runs through the other screens: handler2 and handler3 become loadHandler, status1 and status2 become timeoutStatus and stopStatus, and the bitmap and ratio parameters get names that fit.

This is a pure rename. The URLs, the locale check and the call order all stay exactly as they are. I am deliberately not merging the two identical listeners into a shared helper, because that would go beyond a rename. Each renamed variable is a local or a private field, so all I need to check is that every use inside each class is updated and that the code compiles. A quick manual tap on both privacy entries in each locale is enough to confirm they still open the same pages.